The room-balance renewal test stops once the renew result shows the new rest time. It never checks what the result screen's close button does. Closing that screen should take the user back to the main screen, and the test should cover that so a regression is caught.

Right now renewsFromRoomBalance waits for the result view's restTimeView to appear. It then compares its text with KtvRoomCache's remaining-time text, and the test ends there. What the user does next from that result screen goes unchecked. The expected behaviour is that the close button leads to MainActivity, and a silent break there would strand the user on the result. So I extend this existing test rather than writing a new one. The renewal flow already leaves me on the result view, and repeating the whole server-backed renewal just to press close would cost a lot for little gain.

I click closeButton on the same result view through ComboTests.click. Then I assert with ComboTests.started(MainActivity.class), which probably waits for that activity to launch. The test needs an import of com.miribex.uparty.module.MainActivity, and the Javadoc should mention the close button too. The close step has to come after the rest-time assertion, so the result view is still the one being inspected.